Reputation scores can be lost or saved wrongly under concurrency. When a prune runs while points are being added to a host, those points can disappear with the entry being pruned. Saving writes an entry count that can disagree with the entries that follow if hosts come or go mid-write, which can leave reputation.dat unreadable on the next load. A failed write also leaves the state marked clean, so the next save skips it. Points should never be lost, and saved files should always be consistent.

Today `prune` calls `removeIf` on the entry set, and the predicate decays the entry and tests `e.score <= 0` inside `synchronized (e)`. The actual removal happens after the predicate returns, with the lock already released. An `add` that reaches `synchronized (e)` in that gap decays the entry, adds its points and sets `dirty`, and then the entry is removed anyway, so the points are gone. I want the test and the removal to happen under the same lock. I will use `forEach` with `scores.remove(host, e)` inside the synchronized block, so only that exact entry is dropped, and `dirty` is set only when a removal really happens.

That still leaves an `add` that fetched `e` before prune removed it and then waits on its lock. Once it gets in, `e` is detached. So `add` checks `scores.get(host) != e` and, if so, calls itself again to reach the host's current entry, which the normal path probably creates when none exists. The retry repeats only if a prune keeps racing it, so the recursion should stay shallow.

In `save`, `scores.size()` and the later iteration can see different maps. Taking a `Map.copyOf` first ties the count to the entries written. Each entry is still locked while its fields are written. An entry pruned after the copy is still written, which I can accept. `dirty` is cleared before the write and, today, never set again on an `IOException`. Setting it again in the catch lets the next save retry. `BlacklistManager`'s save gets the same snapshot treatment. Tests should check that concurrent adds and prunes lose no points, that a failed save leaves the state dirty, and that a save running during churn writes a count equal to the number of entries.